The live classes repository, and the interface and API service it sits on, declare their return types and null-check helper through short, unclear names such as aa, b_2 and k instead of the RxJava and Kotlin types they stand for. Anyone reading or extending this code has to guess that these are Single, Completable and the Kotlin intrinsics helper, and the same opaque names recur across other repositories and use cases. I want these signatures, casts and imports to read as the real library types, with no change in behaviour, so the code is understandable and consistent project-wide.

Right now LiveClassesRepositoryImpl imports d.g.b.k, io.c.aa and io.c.b_2. It uses k.b to null-check the injected LiveClassesApiServices. It declares five methods returning aa of some response type and subscribeToChannel returning b_2. Each method first asks EvdezoCrashReporter.getPatch for a hook keyed on a short name ("a" or "b") plus parameter types. When a hook exists and callSuper() is false, the method casts whatever patch.apply returns to aa or b_2. Otherwise it falls through to the API service call. Nothing is functionally wrong, but the names tell a reader nothing. aa is used the way a Single is used, b_2 the way a Completable is used, and k.b the way a parameter null-check is used.

This is not only a local problem. LiveClassesRepository and LiveClassesApiServices use the same names, and OfflineVideoSaveInteractor, SplashStatusUseCase and DashboardRepositoryImpl do too. So I am renaming consistently rather than wrapping or aliasing in one file. Every signature has to line up. If the implementation says Single while the interface still says aa, the @Override methods stop matching. So the interface, the Retrofit service and the implementation change together. Elsewhere io.reactivex.Single, io.reactivex.Completable and kotlin.jvm.internal.Intrinsics replace the old names.

I am keeping the Intrinsics.b call exactly as it is: same method name, same "apiServices" message. DashboardRepositoryImpl already imported something named Intrinsics and called b on it. Whether that member resolves on kotlin.jvm.internal.Intrinsics in this build still needs a look. I would rather keep the call shape uniform across files than switch some call sites to a differently named helper and leave others behind.

The Evdezo lookup keys need care. "a" serves getLiveClasses(), setReminder(int, boolean) and getChannel(int). "b" serves getChannels(), getLiveClass(int) and subscribeToChannel(int, boolean). Only the parameter-type arguments to getPatch keep them apart. I leave every key, every class literal and every argument array untouched, including the new Integer and new Boolean boxing. Only the cast target changes, from aa to Single and from b_2 to Completable. A hook delivered remotely keeps resolving to the same method and must still return an object of the right runtime type. The rename changes only the static names for that type. setReminder keeps returning Single of Object, matching the untyped setReminder on the service.

Other things to check. The interface's doc comment still says channel subscription "returns b_2", and that now reads stale. It probably should say Completable. The files not yet examined that import from io.c or d.g.b need the same treatment, or the build breaks wherever they implement these interfaces or call these methods. Callers that stored results in aa or b_2 variables also need updating.

For tests, the main check is that the module compiles, with the implementation still overriding every interface method. Beyond that, a unit test with a mocked LiveClassesApiServices should confirm that getLiveClasses, setReminder and subscribeToChannel return the service's Single or Completable when no hook is active. Another should register a hook for "b" with int and boolean, returning a Completable, and assert that subscribeToChannel returns that object without calling the service. A third should confirm that passing null to the constructor still fails with the "apiServices" message.